The plotting code still carries explicit casts the compiler no longer needs, such as casting dataset-list elements to XYDataset or a domain range to Range. They add noise and may trigger redundant-cast warnings. Remove them without changing how panels are built or scaled.

In the loop that builds one chart per plot panel, the dataset pulled from xyDataSets is cast to XYDataset before being passed to createChart. The domain axis range is also cast to Range before it goes into xRange. xyDataSets is probably a generically typed list, so its get already returns something createChart accepts. getRange on the axis already returns a Range. Both casts are therefore redundant. I drop them and keep the calls and assignments as they are, including the per-pass overwrite of xRange that axisChanged relies on.

The same cleanup belongs in the related panel code, with the needless casts on getXYPlot, getRenderer and the XYItemEntity list items, and in the INDIGO import filter, with its redundant double casts. Casts that still narrow a type stay, such as the TimeSeriesCollection cast on getDataset and the XYPlot cast on subplot elements. The only real check is that everything compiles. Behaviour and the autoscaling ranges should be unchanged, so existing plot tests suffice.